The empty/error wizard step exposes its plugin view only as `secondaryProvider`. The binding for the web plugin looks that view up under a different name, so it finds nothing. The binding should reach the same view, and the view should still be built only once, the first time it is needed.

EmptyErrorViewModel holds three public fields: actionProvider, secondaryProvider and layoutRes. secondaryProvider is the lazy that builds the plugin view, which is probably a PluginBridge from TabProvider kind 1. WebPluginBinding reads the view by a different name, webController, which the step does not provide. I could copy the construction into a second lazy, but that would build two separate views and split state between them. Renaming secondaryProvider could break other readers that still need a look. So I add a webController lazy that defers to secondaryProvider.getValue(). Both names then hand out the one instance, built on first use from either side, and I import LazyKt for it.

DescriptionItem is being aliased too, though not by a deferring lazy: imageUrl is descriptionLazy itself and title is getIntro(), both for ItemCardDetailBinding. A test should pin down two things. webController.getValue() returns the same object as secondaryProvider.getValue(), whichever is read first. And nothing is built until one of them is read.